The handed-over screen's view setup looks up each required child view through a helper called `wa_2.C`. The name says nothing about what it does, so anyone reading the inflation code has to go find out. The same pattern appears across the other send/receive and card screens. The lookups should go through the standard, clearly named view-binding child lookup instead. The order of checks must stay the same, and so must the behaviour when a view is missing, so this screen reads like the others and is easier to maintain.

In `SRFHandedOverScreen`, after inflating `R.layout.srf_handed_over_screen`, the code works through a nested chain of lookups. It fetches `emptyListMessage`, `itemsRecyclerView`, `loaderOverlay`, `progressBar`, `searchEditText` and `swipeRefresh` in that order. Before each lookup it sets `missingId` to that view's id, and every lookup goes through `wa_2.C(view, id)`. Each result except `loaderOverlay`'s is cast to a nullable type, and every result is checked against null. It is unclear what `wa_2.C` is. The way it is used is consistent with a find-child-by-id that returns null when nothing matches. That unclear name is the whole problem.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each lookup and add the import. I'm choosing this over wrapping the helper in a local, better-named function. The library call is what view binding itself uses for this job, and the sibling screens (`SRFCardsHeldScreen`, `ReturnedScreen`, `ForDistributionScreen`, `DistributedScreen`) are moving to the same call, so all of them end up matching. I leave the nullable casts, the null checks and the `missingId` bookkeeping as they are. Lookups that come back null still end at the same missing-id report, and the root cast to `ConstraintLayout` is unchanged too.

The one thing I need to confirm is that `wa_2.C` behaves like `findChildViewById`. That means it searches the children and not the root itself, and it returns null rather than throwing. I also need to check that the viewbinding artifact is a module dependency. A test should inflate the layout and assert that binding succeeds. Ideally it should also check that a layout missing, say, `loaderOverlay` still produces the exception naming that id.